The stage detail list of a planned task's subtask shows a time-cost status on each stage row. The test only checks the task name and stage name, so an empty or malformed status line would go unnoticed. The first row's status should be checked too.

Right now the test opens TaskStageDetailListActivity, checks that tv_task_name is "计划任务的子任务" and that tv_stage_name starts with "第1阶段", then moves on to the end-time checks in the manager. Nothing looks inside the recyclerView, so the time_cost_status text on a stage row is never checked. The rows probably load from the server after the activity starts. That means I have to wait with TestServer.waitFor until row(stageList, R.id.recyclerView, 0) is non-null before I read from it. Reading it at once would be flaky.

The status text depends on today's date compared with the stage's dates, so an exact string would break over time. I'll match a pattern instead. It should start with "用时已进行", then a number of days, then whitespace and a short token. After that comes either "剩余" with a count of 天 or 小时, or "，逾期" with more text. The hours form covers a stage close to its end, and the overdue form covers a stage already past it. I'm not sure what the middle token holds, so I'll keep it loose as \S+?. I'll pass the actual text as the assertion message so a failure shows exactly what was rendered.